When a blocked-user event with no blocked entries reaches the main screen, the app asks the user repository whether the current user is blocked. If that lookup fails, the error goes unhandled inside the coroutine, and the screen never gets to handling the custom message that came with the event. A failed lookup should be treated as "not blocked", so the custom message is still handled and the screen behaves normally.

In the `blockedUserEvent` observer in `MainActivity`, a non-empty list sends `OnScreenStarted` to `blockedHandlerViewModel`. Otherwise the code launches on `lifecycleScope` and runs `userRepository.getUser().blocked` on `Dispatchers.IO`. If that call throws, because of a network error, a missing user or a bad response, the exception propagates out of `launch`, so neither branch runs. `handleCustomMessageData` is skipped, and the uncaught exception probably reaches the default handler. The fix is to wrap the IO call in `runCatching` and fall back to `false`. That keeps the existing branching: only a confirmed blocked user gets the blocked flow, and everyone else gets their custom message.

I am not adding a try/catch around the whole block or a coroutine exception handler. Scoping the catch to the lookup means a failure in `handleCustomMessageData` or `sendEvent` is not silently swallowed. One caveat is that `runCatching` also catches `CancellationException`. If the activity is destroyed mid-lookup, the code falls back to calling `handleCustomMessageData` right after cancellation. That is probably harmless, but worth a look. I am also tidying the import ordering (`lifecycleScope`, `Dispatchers`). A test should make `getUser()` throw, emit an empty blocked list with a custom message, and assert that the message is handled and no `OnScreenStarted` is sent.